The bargain and group-buy activity list adapters, C_BannerBargainRvAdapter and C_BannerTuanRvAdapter, are two near-identical copies of the same RecyclerView adapter. Each has its own banner mode (near-infinite item count with modulo indexing), its own width rules for banner versus horizontal style 2, and its own click callback that reports the real index. The only differences are the item layout, the name view id and the label text. Any fix to one has to be remembered for the other. I want the shared behaviour to live in one place, with callers and visible behaviour staying exactly as they are today.

Today C_BannerBargainRvAdapter holds a context, the activities list, an optional ConfigBean, a click listener and an isBanner flag. onBindViewHolder takes position modulo list size. In banner mode it sets the item width to Constant.width, and with list_display_style 2 it sets two thirds of that width. It then writes the fixed text "砍价活动" and wires a click that reports the reduced index. getItemCount returns 0 for a null or empty list, Integer.MAX_VALUE in banner mode, and the list size otherwise. The tuan adapter is the same line for line, except that it uses item_c_banner_tuan, tv_c_banner_tuan_name and "拼团活动".

The duplication is the whole problem. There is no bug, but two copies of the banner and width logic will drift apart. I'll pull the body into an abstract base, C_BannerActivityRvAdapter, whose protected constructor takes the three things that vary: the layout id, the name view id and the display string. Each subclass then becomes just a constructor calling super. One could also override abstract getters for layout and name instead of passing them in. Values passed to the constructor are simpler, though, and let the fields be final. There is also no per-instance behaviour that would need a hook. Making the base abstract keeps anyone from constructing it directly with arbitrary ids.

The ViewHolder has to change. In each old adapter it is an inner class that looks up a hard-coded id. In the base it becomes a static nested class that takes nameId as a parameter, which also stops it holding the adapter instance. The generic type becomes C_BannerActivityRvAdapter.ViewHolder. Any outside code that references C_BannerBargainRvAdapter.ViewHolder by name would break, so that still needs a check across the project. Both subclass constructors keep their existing signatures. setBanner and setItemClickLitener, including that misspelling, stay public on the base, so existing callers compile unchanged. The setBanner note still applies: it changes the count without notifying, so it must be called before the adapter is attached.

The edge cases carry over as they are. onBindViewHolder still divides by list.size(), which is safe only because getItemCount returns 0 for an empty list. The null check on configBean stays. Since the list reference is final but not copied, callers that mutate the list keep seeing the same behaviour. The tuan adapter gets the same treatment at the same time, so both end up on the base. A separate refactor along the same lines, ZcVedioActivity moving onto ZcPostListActivity, is going in alongside this but is independent.

A test should pin down the following for each subclass: item count for a null list, an empty list, a non-empty list in normal mode, and banner mode (Integer.MAX_VALUE). It should also check that a banner position beyond the list size reports position modulo size on click, that the right label text is bound, and that the correct layout and name view are inflated.